The calendar JSON handler builds its own default SAX parser for each program's embedded XML, so external general and parameter entities are not switched off there. The home info handler's parser already turns them off. Server XML should be parsed the same way everywhere.

Right now HBOCalendarJsonHandler creates a fresh SAXParserFactory for each object's "xml" string and takes a parser from it with no features set. HBOHomeInfoJsonHandler already has a private newSAXParser that disables external general and parameter entities and ignores a missing DTD-loading feature. Instead of copying those settings into the calendar handler, I'll make that helper package-visible and call it here. The category list, search and hashtag handlers do the same factory dance, so they switch over together. That keeps the configuration in one place. The SAXParserFactory import becomes unused and goes.

The call already sits inside a try, so any exception the helper throws is handled the same way the factory's were. Nothing else about the handler wiring changes. A test should feed a handler ordinary metadata, including escaped text such as "&amp;", and check that the values still come through whole.